The local variables holding the bound service in ServiceConnector are named inconsistently and unclearly. clearService calls its local "iinterface", while invokeService and ensureBound call theirs "service2". Neither name says what the value is, and "service2" hints at a second service that does not exist. I'd like these locals renamed to one descriptive name used the same way in all three methods, so the binding logic is easier to read and review. Behaviour must not change.

Three methods in ServiceConnector each read getService() into a local and then act on it. clearService stores it in "iinterface", unlinks the death recipient under bindGuard.lock, and later, outside the lock, calls serviceDeathRecipient.binderDied() if the value was non-null. invokeService and ensureBound store it in "service2", bind if it is null, read it again, and then either report the "service is null,bind failed" error or go on. The names are the only problem. "iinterface" just repeats the type bound, and "service2" suggests there is a first service somewhere. Someone reading the three methods has to confirm separately that they all hold the same thing.

I'm giving all three locals the single name currentService. It says this is a snapshot of whatever getService() returned at that moment, which matters because invokeService and ensureBound deliberately re-read it after bindService(). I'm not turning the repeated bind-then-recheck sequence into a shared helper, even though invokeService and ensureBound plainly duplicate it. That would change structure, and the request is only about readability. I also need to leave clearService's snapshot alone. Its null check after the finally block has to use the value captured under the lock, not call getService() again. Renaming keeps that as it is.

This is purely local, so nothing outside these methods needs to change. A test of existing behaviour still applies. clearService should fire binderDied only when a service was bound. invokeService should return function's result on success and route failures to errorCallback.